The activity-to-spreadsheet transformer is hard to read in a few places because it uses generic local names like `temp` and `tempUriid`. Each name ends up holding very different things: a web URL, a page-marker URL, a fragment-qualified id, the id actually used in a link, and a converted attribute name. Someone tracing how a hyperlink or a column-12 value is built has to keep re-deriving what "temp" means at that point. I want these locals to have names that say what they hold. The generated spreadsheet output must stay exactly the same.

There are four spots where a `temp`-style local hides its meaning. In the method that writes the URL and page-marker cells, one `String temp` first holds the result of `generateWebURL(path)` and is then reassigned to the result of `generateObvavikURL(getCurrentActivityUriid())`. Each value is passed as both the link address and the display text to `createCellHyperLink`, and the variable is nulled at the end. In the xref handling, `tempUriid` is `sourceUriid + "#fragment-" + fragment`. It is passed twice to the three-argument `generateObvavikURL`, and the result overwrites the existing cell at `getCellPositionLocationActivity()`. Inside that three-argument method, `tempUriid` starts as `uriid` and is swapped for `sourceUriid` when the activity type is "edit" or "reference". In `convertAttributeName`, `temp` maps "xref" (case-insensitively) to "reference" and otherwise returns the input.

The problem is only naming. Each variable is used briefly, but "temp" says nothing about the value, and in the first method the same name covers two different URLs. I'll rename by role: `url` for both hyperlink values in the first method, `fragmentUriid` for the fragment-qualified id, `linkedUriid` for the id that actually goes into the link, and `name` for the converted attribute name.

I could split the first method's variable into two, such as `webUrl` and `pageMarkerUrl`, since it is reassigned. But both values are URLs used the same way, immediately, for adjacent cells, so one `url` reads fine and keeps the change small. I could also inline the values or drop the explicit `= null` assignments. That would change more than the naming and mix cleanup with renaming. I'll keep the nulling as it is and just point it at the new names, so the code keeps its current structure. In `generateObvavikURL`, the method already has a local called `url` for the result, so `linkedUriid` avoids a clash. The new names also need to avoid clashing with the parameters `uriid`, `sourceUriid`, and `activityType`. In `convertAttributeName`, `name` doesn't collide with the parameter `attributeValue`.

Every reference has to move together. That includes the two `createCellHyperLink` calls and the nulling in the first method, the `setCellValue` call and its nulling in the xref block, the branch reassignment and concatenation in the three-argument `generateObvavikURL`, and the `equalsIgnoreCase` check and return in `convertAttributeName`. All of these are locals, so nothing outside the file depends on them, and the method signatures stay the same. The comment above the xref block describes the value ("123#fragment-2") rather than the variable name, so it stays accurate.

Behavior must be identical, so tests should pin down current outputs. For `convertAttributeName`: "xref" and "XREF" give "reference", and other values pass through. For `generateObvavikURL`: "creation" uses "comments/" with `uriid`, "edit" and "reference" use "uri/" with `sourceUriid`, other types use "uri/" with `uriid`, and a blank uriid, blank base URL, or null type gives "". For xref handling, the column-12 cell should hold the fragment URL. For a normal activity row, both hyperlink cells should keep their current target and label.